When the success dialog (mode 2) is showing, pressing its action button shows another number instead of leaving the screen. That makes the confirmation feel broken. In mode 2 the action should navigate away, the same as the navigation button. Every other mode should keep showing the next number.

Today `onAction` ignores `mode`. It always takes the number-cycling path. While more than one number is left in `activity.availableNumbers`, it removes the current one. At one left, it refills the pool from `allNumbers`. That is right for browsing numbers, but in mode 2 the user has just finished and expects to leave. `onNavigationClicked` already has a mode 2 branch that does the navigation. So I check `mode == 2` at the top of `onAction`, call `onNavigationClicked()` and return early. Reusing that branch keeps one place that defines what leaving the success dialog means, instead of copying its logic into a second method.

`onNavigationClicked` also needs to drop its `@Override`. `GalteNiaCallbacks` drops the same annotation from `onClose` and renames `onRetry` to `onComplete`, so the listener interfaces probably changed and these methods no longer override anything. I still need to check which interface method now calls `onNavigationClicked`, if any. A test should pin down two things. In mode 2, `onAction` behaves exactly like `onNavigationClicked` and leaves the pool untouched. In other modes, the pool still cycles 3, 2, 1, then back to 3.